When I reopen the weekday picker for an alarm, it starts empty and forgets the days I already chose. Returning then appends my new picks to what was stored, which can duplicate days. The picker should start from the current selection and hand back exactly what I end with.

Right now SelectWeekActivity builds numberarr as a fresh empty list in onCreate. The back handler adds this session's picks onto StaticData.weekArr, and NewKaoQingActivity reads that list. So a second visit starts with nothing selected. Days picked before stay in weekArr, and picking one again adds a duplicate. The fix is to seed numberarr from a copy of StaticData.weekArr and then clear weekArr. That way the back handler's append rebuilds the whole selection from numberarr and does not stack onto the old one. Copying first matters: clearing a shared reference would also wipe numberarr. I also update the backclick doc comment to say the chosen days go back into weekArr.

I should still check that toggling an already seeded day removes it from numberarr by value. It must not treat the Integer as an index, because remove(int) and remove(Object) behave differently. The adapter probably needs to show the seeded days as checked, and that needs a look too. One edge case: if the user leaves by the system back key and not through backclick, weekArr stays cleared, which might drop the selection. A test should open the picker twice and confirm weekArr ends up with the same days and no duplicates.